The distance between two GPS points in RealizeRTTGps always comes out as zero. The meters-per-256-seconds factors used for the longitude and latitude deltas are never set to real values. The distance should reflect the actual separation at the points' average latitude, because route and deviation logic probably depends on it.

The method first calls Compute256SecToMeter with the average latitude of p1 and p2. It then declares l256SecLonMeter and l256SecLatMeter as 0 and multiplies the coordinate deltas by them. So dx and dy are always zero and the calculated distance collapses. The conversion factors are apparently meant to come from Sec256ToMeterTable, which is indexed by latitude band. The call to Compute256SecToMeter probably prepares or fills that table, but nothing reads it afterwards. I still need to check what that call actually does.

The fix derives an index from the absolute average latitude: shift right by 8 and divide by 360. Then it reads both factors from Sec256ToMeterTable[nIndex]. Using Math.abs covers southern latitudes. The array bound still needs a look: latitudes near the poles must map to an index that exists in the table. A test should pin down nonzero dx and dy for two separated points. It should also check that mirrored north and south latitudes give the same distance.